The TLV lookup in Conversions, asn1BerTlvDecoder, always returns null, even when it finds the requested tag. It copies the matching value into a throwaway array and then discards it, so callers cannot read the tag's contents. It should return the value bytes of the wanted tag for short-form, 0x81 and 0x82 length encodings. Parsing card responses depends on getting these values back, and today that information is silently lost.

Right now asn1BerTlvDecoder walks the TLV buffer and detects the wanted tag. On the next step, when found is 1, it does a System.arraycopy into a freshly allocated array that nothing keeps, and then returns null. The method comment even says the value is copied but not returned. The source offsets are also wrong for the long forms. In the 0x81 case, the data starts after the tag, the 0x81 byte and one length byte, so at offset + 3. The code copies from offset + 2, which picks up the length byte itself. In the 0x82 case it copies from offset + 3 instead of offset + 4. The short form starting at offset + 2 is correct.

I'll return the slice directly with Arrays.copyOfRange, using the corrected start offsets. That is simpler than keeping arraycopy into a named buffer. The end index is start + length in each branch, which matches the offset increments the loop already uses to skip headers. One edge case is a short-form length read as a signed byte: values of 0x80 and above would be negative. That encoding isn't valid short-form BER anyway, but copyOfRange would throw, so it's worth noting. Callers that assumed null probably need a look. Tests should cover all three length forms and check the exact bytes returned, not just that the result is non-null.